In the connection screen's expandable list, the code that loads a group's children uses unclear names. The clicked group is held in a one-letter variable. The flag that says whether a request fills children is misspelled in the getData parameter, in its Javadoc and in the success callback. Rename these so the code reads correctly, with no change in behavior.

When a group is clicked and the adapter reports no children for it, the listener shows a loading dialog and takes the group from mList at groupPosition into a variable named b. It then calls getData with the group's id and level, "0" for the four paging and option arguments, the group position, and true. The last parameter of getData is spelled ischlid, both in the signature and in the @param tag. Inside the anonymous ResponseSubscriber's onSuccess, that flag picks between filling the parent's children and the other branch. The name b says nothing, and ischlid is a typo for "is child" that is easy to misread or mistype.

I'll rename b to group and ischlid to isChild. I'll keep the parameter final, because the anonymous callback captures it. The Javadoc @param has to change along with the signature so it still matches. Both names are local to this method and the listener, so no other call sites need updating, though I'll still search for any other references to be sure. Behavior stays identical: the same arguments go to HttpRequest.getlinkuser and the same branch runs. A test only needs to confirm that expanding an empty group still loads and attaches its children.